CustomerMapper decodes the `... on UploadFileConfigurations` fragment of AppConfigurationsQuery with a mapper that does not produce that query's AsUploadFileConfigurations. The upload-file fragment should be read into the right type, so the maximum file size from the app configuration reaches callers.

CustomerMapper reads __typename as required. It then reads three optional fragments. The upload-avatar fragment goes through TypenameAndCountReader and the error fragment through StringTripleMapper2, which builds AsAppConfigError from __typename, a required configKey and an optional message. The upload-file fragment is read with O2ResponseMapper. That mapper probably does not build AppConfigurationsQuery.AsUploadFileConfigurations, so this slot gets the wrong shape. The project already has a dedicated reader for this fragment, UploadFileConfigurationsResponseMapper. I'll repoint that one at the right type instead of writing another one-off mapper.

I'm also changing UploadFileConfigurationsResponseMapper itself. It currently returns UploadFileConfigurationsQuery.AsUploadFileConfigurations with profilePictureMaxUploadSize. It should instead return AppConfigurationsQuery.AsUploadFileConfigurations, with typename taken from FIELDS[0] as non-null and maximumFileSize taken from FIELDS[1] as a nullable Int. Anything that still relies on it yielding the UploadFileConfigurationsQuery type needs a check.

The null handling stays as it is: the fragment result may be null, and so may maximumFileSize. A test should feed an UploadFileConfigurations response and assert the typename and maximumFileSize. It should also feed a different typename and assert that asUploadFileConfigurations comes back null.